Three things go wrong in a pet's journal. An entry recorded in the last minute of a day, such as 23:59:30, can be left out of that day's journal. Typing a two-digit weight does not read as a number followed by its unit: the second digit can land in the wrong place, so "12" should show as "12lbs". And once a medication is picked from the suggestions, retyping a different name still lets the entry be finished as if the pick stood. Each of these should behave as a user would expect, and tests should keep them that way.

I want the journal tests to hold three behaviours I can describe from the user's side. I can only infer the causes from the symptoms, so I will confirm each one in the journal code before changing anything. A day's query probably bounds the day with an end that misses its final seconds, or compares timestamps in a way that drops them. The weight field probably rewrites its text to append the unit after each keystroke and then puts the cursor after "lbs" instead of after the digits, so the next digit lands behind the unit. The medication form probably sets a "selected from suggestions" state on item click and never clears it when the text changes, so the finish button stays enabled.

For the day boundary, I build a Calendar for today at 23:59:30 and format it with TIME_STAMP_WITH_TIMEZONE in Locale.US. That is the stamp format the data layer uses, so the test goes through the same parsing as a real entry. I create a weight tracker through createTracker, wait for trackableCreateAction to succeed, read the new id, reload with getJournalEntriesForDate, and assert the id appears in the day's entries. Using an id rather than counting entries keeps the test stable if other fixture entries exist on the same day.

For the weight field, calling setText would skip the cursor problem. So I insert each character at the current selectionStart, as a keyboard would, and assert the final text is exactly "12lbs". A single digit would not expose the bug. Two digits is the smallest case that does.

For the medication, I type a partial name, wait until the adapter has suggestions, and fire the item click listener for position 0. I assert buttonFinishEntry is enabled, which confirms the selection path works before I test its reversal. Then I set "Carprofen" and assert the button is disabled. The fix probably belongs in a text-change listener that drops the selection whenever the text differs from the picked name. Clearing it only on an empty field would not be enough, because this case replaces one non-empty name with another.

Both form tests need a JournalActivity for a given tracker type and pet. I add a small formOf helper that builds the activity with the SELECTED_TRACKER_TYPE and SELECTED_PET_ID extras, sets it up, and idles the looper. The existing finish-button test could later use the same helper, but I will leave it as it is for now. The fixes themselves go in the journal data and UI code, and I still need to check that the existing journal tests pass once those fixes are in.